On the moment publish screen, if I pick pictures first and then type text, the publish button stays disabled and I can't post. Publishing should become available once there is either text or images. The state should track the content rather than depend on the order of the steps.

Today updateMaxLength only toggles setClickable on publishButton. When text and imageIds are both empty it sets it false, and otherwise true. The enabled state is driven separately by the upload callback. So the button's enabled state is left to whatever the upload path last set. The user flow is: pick images, then type text. In that flow the button can stay disabled even though content exists and clickable is true. Typing never touches enabled, so nothing ever turns it back on.

I'll switch both branches to setEnabled, so the content check decides the enabled state. Typing after uploads then re-enables it. Toggling clickability as well seems redundant. The upload callback probably still sets enabled, and that needs a look to confirm the two don't fight. The trim-based empty check and the untouched counter stay as they are. A test should pick two pictures, wait for the grid to show three tiles, and then set text. It should assert the button is enabled, click it, and check that the stored moment has the text and the image URLs.